The authentication screens no longer compile against the updated shared worker-state and navigation library. The `Processing` worker state now carries two type parameters. Other library APIs were renamed too, such as the `onStartActivity` argument names, the toolbar icon parameter and the phone value accessor. The fragments need to build again, and their navigation behaviour must stay exactly as it is.

In BaseAuthenticationFragment, the `WorkerStateLiveEvent` observer matches `is Processing` and then casts `event.workerState as Processing` several times. It does this to check that the state is an `AuthState` and the payload is an `AuthPayload`. Then it builds a Bundle holding `auth_way` (the enum name) and `phone_number`, putting in only the non-null values, and it navigates for `SIGN_IN` and the other handled states. `Processing` is now generic over two parameters, so the bare type no longer works in an `is` check or a cast. I use the star projection `Processing<*, *>` because the real types are checked right afterwards with `is AuthState` and `is AuthPayload`. Reified or specific type arguments would be unchecked casts because of erasure. The branch logic, the Bundle keys and the target fragments stay the same.

The same rename reaches other code. SignInFragment and AbsMainActivity need the star projection. AbsSignUpFragment also needs it, plus the new `activity`/`finishCurrent` argument names. Its `when` on `state.state` probably needs an `else -> Unit` once the subject is `Any?`. SignInFragmentVM moves to `getUnsafe()`. The toolbar call takes `backIcon`. Tests should pin down that a Processing event carrying `SIGN_IN` and an `AuthPayload` attaches SignInFragment with the expected args, and that a null phone number leaves its key out.